The composable lambdas in the results and history screens call opaque helpers for basic Kotlin runtime operations. Equality checks go through B5.k_2.a, null-parameter checks go through B5.k_2.e, and the unit return value is m5.o_2.a. Anyone reading this code has to work out what each helper means, and that makes the composition logic hard to follow. The same operations should use the standard Kotlin runtime names, so the intent is obvious and behaviour stays exactly as it is.

In this history lambda, the kind 0 layout decides twice whether to write a key hash, with the condition `composer.O_3 || !B5.k_2.a(composer.L(), keyHash)` and again with `keyHash1`. Each branch returns `m5.o_2.a`. The names suggest that the first helper is a null-tolerant equality test and the returned value is Kotlin's unit instance. The sibling content lambdas also call `B5.k_2.e` at parameter entry, which looks like the not-null parameter check. The names are unclear, and the only readable signal is the comments beside them.

I'll use `Intrinsics.areEqual` for the equality test and `Unit.INSTANCE` for the return value. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` here. The same substitution is needed in the other content classes that share this pattern, including `B5.k_2.e` becoming `Intrinsics.checkNotNullParameter` where it appears. This file has no parameter check, so it only needs the equality and return changes. I could write a local helper or an inline `==`/`equals` instead. I won't, because `areEqual` already handles nulls on either side, and `composer.L()` can probably return null. A plain `.equals` would throw on that null.

The edge cases are a null stored value and a boxed key hash. In both, the write must happen exactly when the old helper would have triggered it. I'd pin this down by checking that a recomposition with an unchanged key hash skips `t2_2.q`, and that a changed or null stored value runs it. I'd also check that each branch still returns the unit instance. It is still worth confirming that no other callers depend on the old helpers before removing them.